The rental picker in LanteTraVM still loads its lists through the repository's older V2 calls, which type the error as nullable. The picker should load through the plain rents and Belsa/Lor rents calls that have a non-null ErrorResponse, so every source behind it agrees on one contract.

Today the two loaders in LanteTraVM set rentsResult to loading, switch to the IO context, and call getRentsV2 or getBelsaLorRentsV2 on useCaseImpl.repository with token, keyword and the page map. The result is typed NetworkResponse<RentsResponseV2, ErrorResponse?>. Then they switch back to the main context, because SingleLiveEvent.value has to be set on the main thread, and map Success to UIState.success with the body. A shared data-source interface for the picker is being set up. It declares getRents and getBelsaLorRents, both returning NetworkResponse<RentsResponseV2, ErrorResponse> with the error non-null. So the view model should call those names and declare the tighter error type rather than keep a second, nullable signature alive.

The loading, threading and success mapping stay as they are. I swap only the method names and the generic. The repository probably has to expose getRents and getBelsaLorRents with that signature, and I still need to check it. The error branches also need a look, in case they null-check the error body and that check is now redundant. A test should stub each repository call to return Success and an error and assert the UIState emitted for each case.